The generic DAO base class can't be built against the ORMLite library the project depends on. Every call into TableUtils, Dao, QueryBuilder, DeleteBuilder, UpdateBuilder and Where uses short, meaningless method names that don't exist on that API. As a result, nothing that persists data through this base class compiles, including the switch configuration tables. The public methods (save, saveOrUpdate, the getListFor… queries, delete, update, countOf and the max query) should keep their names and their current failure behaviour. Each should run the ORMLite operation that its name and documentation describe.

Right now the class talks to ORMLite through names like TableUtils.a, Dao.d, Dao.e, Dao.c, Where.a, Where.b and QueryBuilder.a. The library's real API uses descriptive names, so none of these resolve. The wrapper's own methods are well named and documented, though. The intent of each one is clear from its name, its Javadoc and the inline comments, even when the call inside it is not.

I can't translate the calls mechanically, because the short names are ambiguous. Where.a(field, key) appears in getForEq, getListForEq and delete, where it has to be eq. It also appears in getListForIn and deleteFieldIn with a varargs key, where it has to be in. Where.b(field, key) appears in getListForNotIn, deleteFieldNotIn and getListForGe, so it stands for notIn in two places and ge in the third. The one-argument Where.a(field) and Where.b(field) split the same way between isNull and isNotNull. QueryBuilder.a is used for prepare, groupBy and orderBy depending on the arguments. So I resolve each call site from the enclosing method's meaning. The mapping is eq, ne, in, notIn, isNull, isNotNull, like, gt, ge, lt, le and raw on Where. The builders get prepare, groupBy, orderBy and updateColumnValue. The Dao gets queryBuilder, deleteBuilder, updateBuilder, createIfNotExists, createOrUpdate, queryForFieldValues, queryForFirst, queryForAll, countOf and getConnectionSource. TableUtils gets createTableIfNotExists and clearTable.

I could replace the wrapper with direct Dao use at the call sites. That would spread the change across many callers and lose the uniform error handling. Keeping the wrapper's signatures fixed means callers elsewhere don't change. That matters because other modules are being aligned to existing names at the same time.

Behaviour around failures stays as it is. The save methods catch only SQLException and return null on failure. saveOrUpdate and the ge, gt, le and lt queries catch every Exception. The other list queries return the immutable empty list. deleteAll returns -1 on failure, and countOf returns 0. getForLike still builds its pattern by string concatenation, so a null key gives "null%". The conditional update still needs a non-null values map. The unconditioned update overload still applies no where clause. One call I want to look at more closely is the max query. It passes columnName to queryRawValue, and that method expects a full SQL statement returning one number. Its callers probably pass such a statement, but I need to confirm that before relying on it.

Beyond this class, the entity classes handled through it need proper DatabaseField annotations, or createTableIfNotExists has nothing to map. MIDConfig is being filled out in that way. I also need to check that the ArgumentHolder import and the builder types still point at the ORMLite packages.

A test against an in-memory or temporary database should pin the mapping. getListForGe must return rows with values at or above the key, not rows outside a set. getListForIn and deleteFieldIn must act on every listed value, and getListForNull and getListForNotNull must not be swapped. getForLike with "ab" should match values starting with "ab". getListNotEqualAndGroupBy should both exclude the key and group. getAllOrderBy should honour the ascending flag. The test should also check two save behaviours. save must not overwrite an existing id. saveOrUpdate must overwrite it. After deleteAll, countOf must return 0.